The project goals binding classes are declared under `com.fenvora.projectgoals.databinding` (all lowercase). Everything else in the feature uses `com.fenvora.projectGoals`, including the view model, the data model and the home activity. The two spellings differ only in case. Code that refers to the bindings through the `projectGoals` spelling fails to resolve them, and on case-insensitive file systems the two folders collide. The bindings should live under the same `projectGoals` package as the rest of the feature, with no change in behaviour, so the module builds reliably on every developer machine.

`FragmentProjectLeadsBindingImpl` declares itself in `com.fenvora.projectgoals.databinding`. Its fully qualified references to its own types use that same lowercase package: the cast of `bindings[3]` to `ProjectGoalsHeaderLeadLayoutBinding` in the constructor, the cast in `onFieldChange`, the parameter of `onChangeIncludeHeader`, and every use of its nested `ItemClickListener`. Its references to the view model and data types already go through `com.fenvora.projectGoals.data.model`, with a capital G. So one file points into two packages whose names differ only in case. The members binding has the same split, and so do the many other binding classes that declare the lowercase package.

Java package names are case-sensitive, so `projectgoals` and `projectGoals` are separate packages. Callers that expect the bindings next to the rest of the feature, under `projectGoals`, probably cannot find them. The new module classes in `com.fenvora` already import from `com.fenvora.projectGoals.ui` and `com.fenvora.projectGoals.data.model`. The source folders add a second problem: `projectgoals` and `projectGoals` cannot coexist on a case-insensitive file system. That makes checkouts and builds depend on the machine.

I could go the other way and lowercase everything to follow the usual Java convention. That would mean renaming the data model, the view model, the UI package and everything that imports them, which is a much wider change. The bindings are the odd ones out, so I will move them to `com.fenvora.projectGoals.databinding`. In this file that means updating the package declaration and every fully qualified reference to that package. The `projectGoals.data.model` references are already correct and stay as they are. The file also has to move into the matching `projectGoals/databinding` directory. On a case-insensitive checkout, that move probably needs two steps through a temporary name, or git will not record the case change.

The binding logic must not change at all. In the leads binding, local field 0 stays `viewModel.leadsProject` and field 1 stays `includeHeader`. `onChangeIncludeHeader` still sets `0x2L` in `mDirtyFlags`. The rebind check still uses the `0x19` mask. The members binding keeps its reversed order, with 0 as the header and 1 as `membersProject`, and its `0x1a` mask. I must not swap those while editing the two files side by side. The `ItemClickListener` instance is still created once and reused across rebinds, and `bindViewModel` still returns null for a null view model so that no listener is attached.

Every other binding class declaring the lowercase package has to move too. So does anything that imports or fully qualifies `com.fenvora.projectgoals.databinding`: fragments, the activity, adapters, and probably the binding mapper that looks classes up by name. Any string-based lookups or resource configuration that names the old package still need a look, because the compiler will not catch those. When I am done, a case-sensitive search for `projectgoals` should find nothing.

The first check is that the project compiles cleanly on both case-sensitive and case-insensitive file systems, with no leftover lowercase directory. After that, a test should inflate the leads and members fragment bindings with a `ProjectGoalsHomeViewModel` and check several things. The header is bound as a `ProjectGoalsHeaderLeadLayoutBinding`. An update to `leadsProject` or `membersProject` reaches the RecyclerView. A click calls `onLeadsItemClicked` or `onMembersItemClicked` on the view model. Setting a null view model leaves the RecyclerView with no click listener.